Across the codebase, local variables and parameters carry placeholder names such as view1, view2, arg0 and arg1. These names say nothing about what the value holds, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In TopicBarRightView's setup, the root view inflated from R.layout.layout_topicdetail_titlebarright is held in a local named view1. That local gets the wrap-width, match-parent layout params with centre gravity, is added to the layout, and is used to look up the share and more ImageViews. The name only counts views, so a reader has to trace it back to learn that it is the title bar's right-hand content. I'll rename it barView and keep every call exactly as it is. Nothing else changes: the layout params, the addView order and the findViewById lookups stay the same.

The same cleanup probably belongs elsewhere. ViewPager adapters and listeners should use the framework's own parameter names: view and object, or position, positionOffset and positionOffsetPixels. Click callbacks should use v, and other view locals should be named for their role, such as child or firstChild. Because these are renames of locals and parameters only, the build plus the existing behaviour is the real check. No new test should be needed beyond making sure the title bar still shows both icons and responds to clicks.